The working-day screens carry small pieces of redundant code in their request and response handling. Each count loader builds its JSON request body in a throwaway local before assigning it, and each response handler calls toString() on a value that is already a String before handing it to Gson. The same pattern repeats across the login, main, register and approve screens. This is a cleanup to remove that noise so the code reads more directly. Badge behaviour, request bodies and error handling must stay exactly as they are.

In WorkingDayActivity, loadDataReg and loadDataApprove each serialize userModel with Gson into a local jsonUserModel and then immediately copy it into the requestBody field. Both response listeners then parse with new Gson().fromJson(response.toString(), DataResultCommonAPIModel.class). The onResponse parameter is declared as a String, so toString() returns the same object and does nothing useful. The local variable is only used once, so it adds a name without adding meaning. I'll assign the serialized JSON straight to requestBody and pass response to fromJson directly. I'm not pulling the serialize-and-post logic into a shared helper. The two loaders hit different URLs and treat the badge differently: a zero total hides the register badge, but the approve badge stays visible with cleared text. A helper would have to take that difference as a parameter, which goes past a cleanup.

Behaviour should not change. requestBody holds the same string as before, and fromJson gets the same input. There is one edge case. If response were ever null, response.toString() would have thrown inside the try block, and I expect Gson's fromJson with a null String to return null instead. A null result would then make result.getTotal() throw inside the same try. I haven't confirmed which exceptions that catch handles, so I'll check it. In both paths the intent is that a failure leaves the badge unchanged. Volley probably never delivers a null success response anyway.

The same cleanup applies elsewhere: the fromJson calls in WorkingDayRegisterActivity, WorkingDay_ApproveActivity, LoginPassActivity and MainActivity, the suid local in the register activity's onCreate, and the title string local in WorkingDay_Sub2Activity. Tests should confirm that each loader still posts the same body and that both badges behave as before for positive totals, zero totals and unparseable responses.